The confirmation and "network unavailable, open settings?" dialogs in AppUtils sometimes get triggered from background callbacks, such as network responses. When that happens, building and showing the dialog off the UI thread can crash the app or fail quietly. These dialogs should be safe to request from any thread.

A second problem is in how an error code is pulled out of a server error message. It only falls back to the '|' separator when there is no ':' at all. A message like "CODE|detail: more" therefore yields the wrong code. The code should end at whichever of ':' or '|' comes first.

Right now `confirm` and `showNetworkSettings` build an `AlertDialog` and call `show()` directly on whatever thread calls them. Callers probably include request callbacks that run off the main thread, and Android requires dialogs to be created and shown on the UI thread. The class already has an `onMainThread` helper that takes a `Runnable`, so I'll wrap each dialog construction in it rather than using a new Handler or asking callers to switch threads. That keeps the fix in one place. Because `context` and `message` are now captured by an anonymous `Runnable`, they must become `final` parameters. I still need to check whether `onMainThread` runs the `Runnable` right away when it is already on the main thread. If it does, main-thread callers see no change in timing. I'll also check `showNetworkSetting`, the singular variant just below, because it probably needs the same treatment.

For the error code extraction, the current logic takes `indexOf(':')` and only uses `indexOf('|')` when there is no colon. If both are present and the bar comes first, the code swallows everything up to the colon. The fix is to compute both indices and use the bar when the colon is missing, or when the bar exists and comes before the colon. The cases to keep: only a colon, only a bar, neither (`end` stays negative and the whole string is the code), and a bar at index 0 (empty code, same as a colon at 0 today).

Tests should pin down the parsing: "A:B" gives "A", "A|B" gives "A", "A|B:C" gives "A", "A:B|C" gives "A", and "ABC" gives "ABC". For the dialogs, an instrumentation or Robolectric test that calls `confirm` from a worker thread should show the dialog without an exception.